EIDPresenter does not build against the framework and libraries the app uses. It calls members through names that the real types do not have: an unclear `a_2` component with `d().b(...)`, `msg.j` and `msg.e` on `Message`, a `mRepository` field, and helper classes for hex, logging and device codes that are not the ones the project depends on. The sibling presenters are being moved onto the real APIs at the same time. This presenter needs the same treatment so the electronic-ID flows compile and keep their current behaviour.

Today EIDPresenter gets its repository through `appComponent.d().b(MainRepository.class)` on a type named `a_2`. It reads message payloads from `msg.j` and reply codes from `msg.e`, and it calls the model through `mRepository`. The `Message` here is `me.jessyan.art.mvp.Message`, and the component is probably the same framework's `AppComponent`. The presenter should use the names those types really expose: `repositoryManager().createRepository(...)`, `obj`, `what`, and the base presenter's `mModel` field. LockPresenter, KeyPresenter and AuthPresenter are moving to those names the same way. So the cause is simply that this file talks to APIs that do not exist under those names.

The helper imports have the same problem. `common.bytes.DataParser` and `common.log.Logger` are not the utilities the rest of the code uses. The siblings switch to fastble's `HexUtil` and orhanobut's `Logger`, so I use those too: `Logger.d` for the two debug lines, and `HexUtil.formatHexString` for the log output and for the `cmd` parameter in `activateIdCmd`. That last one matters beyond logging, because the server receives it. `DataParser.encodeToString` probably produced a plain hex string, and `formatHexString` without the space flag should produce the same. The letter case and separator still need a look against what the server expects for `requestActiveIDCmd`.

The device code in `createEid` goes from `DeviceCodeUtils.generate(LocationUtils.getDeviceId())` to `SignUtils.sign(LocationUtils.getDeviceCode())`. I treat it as the same derivation under the project's real names, not a new scheme. The server compares this value, so I want to confirm that `getDeviceCode` and `sign` yield the same string the old pair did. `Build.MODEL`, the mobile and captcha order in `obj`, and the `"leyilian"` platform stay as they are.

In `startEidOperation`, the BLE wiring uses `writeAndKeep` for the data listener and `setStateListener` for the connection result. On `BleConnector` these are `setDataListener` and `setWriteCallback`. I keep the order: both listeners are registered before the `switch`, so they are in place for whatever `keepConnect` triggers. Modes 0, 1 and 2 still run the ID read, the IC read and frame 213, and any other mode still registers the listeners but sends nothing. I keep the same behaviour rather than reordering or guarding the default case, because the change is a rename and the doc comment describes the current flow.

Everything else stays put. That covers the success and failure branches that send `what` or `-1` with the message, the `subscribeLogged`, `subscribeWithOptions` and `subscribeRequest` flags, the unsigned card-number mask, and the object-array layouts in the doc comments, which I update only to say `obj`. The constructors of the other presenters, and anything that builds these messages and reads `what` back, must use the same names. Other callers of `BleConnector` and the old helper classes probably need the same sweep.

A test should pin down a few things. Each successful reply carries the incoming `what` back, and failures carry `-1` with the server message. `createEid` sends the expected device code and model. `activateIdCmd` posts `cmd` as the hex string of the bytes, with `is_verify` as the text `"false"`. `startEidOperation` sets both BLE listeners before connecting in every mode, including an out-of-range one. Card-number parsing of FF FF FF FF gives 4294967295.